The remote clima screen no longer lines up with the components and view model it calls. The routines view model's clima and defrost calls, the routine nav bar, the selection boxes and the timer bottom sheet helper now use different parameter names, and the selection box has swapped which callback means "toggle" and which means "open". The screen needs to build against these current signatures and behave exactly as before. Toggling defrost or either routine, picking a new departure time, and going back must send the same values they send today, with no slot or meaning mixed up.

`RemoteClimaScreenRoot` turns each `RemoteClimaInteractions` action into a call on `routinesViewModel`. `toggleClimaRoutine` gets the position, the status shown before the tap, the routine's departure date or `Date()`, and `clima.defrostEnabled`. `setClimaRoutine` gets the chosen date. `toggleDefrost` gets the defrost status, the first routine's date, and whether the first routine's `status` is `ConnectedServiceStatus.ACTIVE`. `RemoteClimaScreen` draws a `RoutineNavBar` and three `SelectionBox`es: one for defrost and one for each routine. It uses names like `isChecked`, `isPending`, `subTitle` and `startIconResId`. The routine boxes use `onSelectedToggleClick` to open the timer sheet through `setTimerBottomSheet(date = ...)` and `onClick` to toggle.

The cause is a shift in signatures, not in behaviour. The view model now names its parameters `currentlyActive`, `date`, `defrostWindows` and `isProgrammed`. The battery screen's calls move the same way (`date`, `frequency`, `isClimaActive`). `RoutineNavBar` takes `onGoBack`, and the sheet helper takes `initialDate`. `SelectionBox` now uses `checked`, `progress`, `subtitle` and `icon1`, has an `enabled` flag, and uses `onToggleChange` for the switch and `onClick` for the box body. So this is a rename at every call site, with one trap hidden in it.

The trap is `onClick`. In the old wiring it was the toggle. In the new wiring it is the tap that opens the sheet. A plain find-and-replace of parameter names would quietly swap the two, so a tap on a routine would toggle it and the switch would open the time picker. I move the toggle lambdas to `onToggleChange` and the sheet lambdas to `onClick` by hand, for both routines. The defrost box only has a toggle, so its handler goes to `onToggleChange`. I pass `enabled = true` on all three boxes, because nothing on this screen disables them today. It still needs a look whether `enabled` has a default that would have done the same. Being explicit keeps all three boxes interactive either way.

`toggleDefrost` needs care as well. Its old `defrostEnabled` carried `action.currentStatus`, and that value now goes to `currentlyActive`. The old `isActive` carried the first routine's `status == ACTIVE` check, and that now goes to `isProgrammed`. It would be easy to map the old `isActive` onto `currentlyActive` because the names look alike, and that would hand the view model the wrong flag. For the clima routines, `defrostEnabled` maps to `defrostWindows`, and the fallbacks to `Date()` stay as they are. The comments that mention `onClick` and `isActive` have to follow the new names, or they will point at the wrong callback.

Beyond this screen, the battery screen, `RoutineScreen`'s `CardStartTime`, and probably the previews change in the same sweep. Anything else that calls `SelectionBox`, `RoutineNavBar`, `setTimerBottomSheet` or these view model methods needs the same check, especially the `onClick` swap. I change no values, fallbacks or positions here.

A test should drive the real screen with the real view models and pin down the wiring, not the names. Tapping the defrost switch should send the current defrost status together with the first routine's date and ACTIVE-ness. Tapping each routine's switch should toggle that slot with the status it showed before the tap, and should not open the sheet. Tapping a routine's box should open the time sheet on that routine's existing departure date. Saving should write back to the same position, FIRST or SECOND. The back button should still trigger `OnGoBack`.